The main activity's navigation store no longer fits the app's startup flow. It still reacts to start and new-intent actions, navigation locks, bottom-nav requests and one-off version results. Startup now runs a single initialization when the activity is created, waits for the splash animation, and only then makes the first navigation. The store should start that initialization once, even if the activity is recreated. It should hold any deeplink or special link until the first navigation and keep showing app-wide dialogs and snackbars. It should also let a failed version check be retried. Without this, deeplinks can be lost or acted on too early.

Today NavigationViewModel keeps a NavigationState with alerts, a pending navigation, the current destination and two readiness flags. OnStart launches InitialNavigationTask unless saved state says the first navigation already happened. It stores the intent's deeplink as pending and guards re-entry with a Job that starts out completed. OnNewIntent drops links while a ScreenConfig locks navigation. Once navigation is ready, it sends either the in-app or the external destination, never both. Internal actions cover destination changes, migration and refresh tasks, bottom-nav requests, alerts and snackbars, and an SDK-versus-app upgrade priority tracked by sdkUpdateShown. None of this matches the new startup.

The new flow is event-driven. AppInitHandler reads the view model's featureFlags, a delayed navigation state and the initialization result, then decides between NavigateToApp, a special link or ShowMigrationFailed. It calls viewModel.runAction with a suspend lambda that yields RetryVersionCheck. So the store has to expose featureFlags, the scope, runAction and resolveSignInNavigationCoroutine. It also needs an internal state holding the alert list, the initialization data, the delayed navigation, hasPerformedInitialNavigation and whether the splash animation completed. StateHolderBase is losing its type parameters and its ErrorHandler argument and now takes the feature flags. I have to follow that constructor and override handleAction(Any).

I could keep the pending-navigation model and bolt the new events on. But the lock check, the bottom-nav pending state and the readiness flag have no counterpart in the new startup, and keeping them would leave two owners of the first navigation. Instead I'll rebuild the action handling around OnCreate and ProcessNewIntent. OnCreate stores the start intent's deeplink as delayed only while the first navigation hasn't happened. It launches the account sync, the proceed-after-check wait and AppInitHandler only when no initialization job exists yet. ProcessNewIntent delays the link before the first navigation; afterwards it emits the external and internal events directly. Special links from the deeplink handler and messages from the DialogDispatcher are fed back through sendEvent so they stay ordered with other actions. The helper coroutines are named in the satellites, probably next to AppInitHandler, and still need a look to confirm their signatures.

Alerts keep their semantics. A duplicate alert isn't listed twice but its dialog event is still emitted. Confirm and dismiss run the dialog's callback, then remove it by dialogId, and an unknown id changes nothing. RetryVersionCheck picks fetchVersionInfoCoroutine when appVersionInfoFailed is set, otherwise the fallback, and sends the result back. The result action itself needs no state change here. isWaitingForResult captures when a link must wait: a failed migration or an available upgrade.

Edge cases need care. A recreated activity with hasPerformedInitialNavigation restored from the TaggedHolder stores no delayed link on OnCreate. A special link arriving after the first navigation is ignored. A new intent carrying both destinations now yields both events, which differs from today's in-app-wins rule, so I want that decision visible in review. parseDeeplink keeps its host mapping. It now reads dataLayer.isSignedIn and calls createSignUpDeeplink, and the tab directions come from NavDirectionsFactory through a small toRoot extension. The imports are aliased to the existing names such as HomeRoot and MessageCenterDirections, which keeps that body untouched, though the names read oddly.

Tests should pin these cases. A second OnCreate must not start a second initialization. A deeplink before the first navigation becomes the delayed state, and after it ProcessNewIntent emits navigation events. Special links must be ignored after the first navigation. CheckCompleted must set the splash flag. Alert confirm and dismiss must invoke the right callback and remove only the matching dialog. The saved hasPerformedInitialNavigation value must be honoured on restore.